Sending a chat message with an attachment misbehaves. When an upload succeeds and the server confirms the file, the message with the file is probably never sent. Also, every upload after the first can set off another run of the earlier send flows, so earlier messages get reprocessed. Each attachment upload should lead to exactly one send of its own message, and that send should really happen. While touching this code, the LiveData mappings (chat message, typing user, deleted thread) should move off the older `Transformations` helper, with no change in behaviour.

After `request.startUpload()`, the repository subscribes to `UploadReceiver.subject` and `flatMap`s each event. That subject is a shared stream that every upload feeds, and nothing ends this subscription. An older send flow therefore stays attached, and when a later upload emits, it runs its handler again and can send its message a second time. I want each send flow to end once its upload reaches an outcome. Using `takeUntil { it.status != Status.NEXT }` does this. It still passes the `NEXT` events through, then passes the first event with a different status and completes. This is simpler than keeping a `Disposable` per upload and disposing it by hand. It is also better than `take(1)`, because progress-style `NEXT` events would end the stream too early.

The second fault is inside the handler. When the upload response parses and `status` is 1, `messagingAPI.sendMessage(...).flatMap { it.data?.handle() }` is built as a statement and its value is dropped. If the socket call is lazy, as it most likely is, nothing ever subscribes to it, so the send never goes out. Control then falls through to whatever the lambda returns after the `if`. Returning that observable with `return@flatMap` makes it the result, so the send is subscribed and its response flows downstream. The failure branches still produce the server's `message` as before. I should check what the code after the `if` returns, so the success path no longer also yields that fallback.

The LiveData change is mechanical. `Transformations.map(source) { … }` becomes `source.map { … }` from `androidx.lifecycle`. It still maps on the main thread, and only while there is an active observer. The side effect in `liveDeleteThread` still runs once per event for each observer.

Tests should cover three things. First, two uploads in a row lead to exactly two `sendMessage` calls, one each. Second, a status-1 upload response really calls `sendMessage` with the uploaded file list. Third, a non-`NEXT` event completes the stream.